The home screen tests only ever launch MainActivity on a simulated device that has NFC hardware, toggling just whether NFC is switched on. Nothing checks what a user sees on a phone with no NFC at all. Such a user should be told plainly that the device does not support NFC, and the NFC toolbar item should not be offered, since there is nothing to switch. A test should pin down that behaviour so a regression on non-NFC devices is caught.

Right now the test helper startFromLauncher takes only whether NFC is on. It always declares FEATURE_NFC through the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true), then sets the default adapter's enabled flag before launching the activity from its launcher intent. Because hardware presence is hard-wired to true, the no-hardware path in MainActivity is never exercised. The existing test covers only the on and off states, checking the message text and the NFC item title.

I'll give the helper a second boolean for hardware presence and feed it into both the package-manager feature and setNfcHardwareExists. The tricky part is the adapter: with no hardware, NfcAdapter.getDefaultAdapter is presumably going to return null, so calling shadowOf on it and setEnabled would blow up. I'll only set the enabled flag when hardware is present. I'd rather keep one helper with two flags than write a separate launcher for the no-NFC case, because the setup is otherwise identical and the controller still needs to be tracked in controllers for teardown. The existing test moves to passing true for hardware, keeping its behaviour the same.

The new test launches with no hardware and asserts two things: the message equals the not_support_nfc string, and the action_nfc item in the activity's toolbar menu is not visible. That needs assertFalse imported. The nfcOn value is irrelevant there, so I pass false. I'm relying on the activity actually exposing toolbar and hiding that menu item when NFC is missing; that still needs a look in MainActivity, and if it doesn't hide the item yet, the test will flag it.